On the rebate options screen, the current rebate-rate label always ends up visible, even when the activity rule gives it no rate text to show. This leaves an empty or stale label on screen. It should appear only when there is a current rebate rate to display.

When the fragment binds an `activityRule`, it sets `tvRebaProportion.text` to the formatted `pages_event_options_currentrebaterate` string with `formatDouble(activityRule.ratio)`, but only inside a conditional branch. Later, after the block that shows `ivInviteCondition`, it sets `tvRebaProportion.visibility` to VISIBLE with no condition. Whatever the earlier branches decided about the label is overwritten. Probably a path that leaves the label empty, or hides it on purpose, still ends with it shown.

The simplest fix is to set VISIBLE in the same branch that fills in the rate text, and drop the unconditional assignment. That way visibility follows the content. I need to check that the other branch, or the layout default, really hides the label. If it does not, the view could stay visible from an earlier bind. A test should bind one rule that takes the rate branch and one that does not, and assert the label is shown only in the first case.